Test helpers for starting the app from its launcher to the home screen are duplicated: the study tests use one helper and the Screens helpers use another. Each copy handles the first-install guide in its own way. I want a single shared way to reach home so that every test starts the app the same way.

Right now the study tests call App.home(), which builds LaunchActivity twice. It tears down the guide from the first start and drains the application's started activities. It throws if the second start isn't HomeActivity, then waits for the tabs via Ui.tabsBuilt. Screens.launchHome() does the same job a different way. It launches once and relaunches only if the first intent isn't home, then starts HomeActivity through Ui.start. Two copies of the first-install logic can drift apart, and tests like CampusesOfflineTest and StudyTabTest then start home differently.

I'll move the launcher-to-home sequence into Ui.home() and delete both private launch helpers. Screens.home() keeps only its extra wait for "猜你喜欢". The callers in StudyTabTest, StudyPlanTest, AssignmentListTest and CampusesOfflineTest switch to Ui.home(). The merged version has to handle both a first start that opens the guide and a later start that goes straight home. It probably should still wait for the tabs to be built, since StudyTabTest clicks the bottom navigation right away. StudyTabTest's second launch after the token expires also needs to land on home again.